The work editor screen refers to the title-tips guide helper as `IOParser$Decoder`, with a dollar-sign name, and imports it by that name. The companion calendar and series-editor code does the same. The reference should use the normal nested-class form `IOParser.Decoder`, which builds cleanly and matches how Java and Kotlin name nested classes. Behaviour must stay the same.

Right now `WorkEditorActivity` imports `io.socket.parser.IOParser$Decoder` and creates one around the content `FrameLayout` when the `WORK_TITLE_TIPS` flag read through `UTF8.get` is true. The `$` spelling names the nested class by its binary name. Source code should go through the outer class, so I'll import `IOParser` and write `IOParser.Decoder`. The constructor argument stays the same, so the guide should behave as before.

The same reference shows up in `OrderCalenderHelper` and `SeriesEditorActivity`, and in the Kotlin `RequestSaveListener`, which uses backticks. All of them need the same fix or the build stays mixed. In Kotlin I'll drop the backticks and call `IOParser.Decoder(activity)`. The `Guider$Frame$Builder` names next to it have the same oddity, but I'm leaving those for now. Is the dollar-sign `IOParser$Decoder` form used anywhere else? That still needs a search. A build of both the Java and Kotlin sources is the main check. Showing the title tip once in the work editor is a reasonable sanity test.